The mahjong game controller still calls an older, catch-all set of list helpers, an empty-list singleton, a JSON stringify wrapper and a "no when branch matched" diagnostic. The rest of the UI code is moving to one shared, consistently named set of collection and diagnostic utilities. This file should follow the same conventions, so the codebase has one way of joining, appending, trimming and looking up collections. Behaviour must not change: the hand shown, the settled events, win/lose effects, the kept effect history, discard checks, claim defaults, pass messages and waiting-tile messages all stay exactly as they are.

Right now the controller goes through ListOps for nearly every collection operation. It uses plus to join myHand with the optional drawn tile, and plus again to add a userId to settledEvents and an EffectEvent to vfxEvents. It uses takeLast to keep the newest 16 effects, getOrNull to read a seat's delta from the hand result, singleOrNull to pick the default claim and joinToString to build the waiting-tile messages. Empty hands and waits come from EmptyList.INSTANCE. The kong-label switch falls back to Diagnostics.noWhenBranchMatched. The pass message is turned into text through JsonText.stringify.

The need is consistency. The surrounding files are already switching to CollectionUtils, IterableSizes and similar shared helpers, and this controller is one of the places still on the old names. The rename forces me to pin down what each overloaded plus actually did. Joining two lists, the hand and the nullable drawn tile, becomes CollectionUtils.concat. Adding one EffectEvent to vfxEvents becomes CollectionUtils.append. Adding userId to settledEvents goes to SetUtils.plus, because settledEvents is probably a set, and a set-aware plus keeps its no-duplicates meaning. I still need to confirm the declared type of settledEvents on PlayerData before I rely on that.

I could add forwarding aliases inside ListOps so this file keeps compiling unchanged. But that keeps two names for every operation, and the catch-all plus hides whether I mean concatenation, appending or set union. Calling the precise helper at each site makes the intent readable. For the JSON text, JsonElement.toString() already yields the serialized form, so the wrapper adds nothing. Switching to Diagnostics.unreachable() keeps the default branch failing loudly, and the early return after it stays.

The edge cases are the ones the old helpers handled quietly. When drawn is null, GameUiUtils.listOfNullable still yields an empty list, so the hand is just myHand. In the discard path, when view is null the hand must stay empty, now as EmptyCollections.list, so hand.contains(responseType) is false and nothing is sent. getOrNull must still return null for a seat past the end of deltas. That gives a null delta, which falls through to EffectType.HAND_OVER. singleOrNull must return null both for no claims and for several, so FAILED_CLAIM_MESSAGE still shows and nothing is sent. The replacement joinToString takes the same trailing 30 argument, and I should check that it reads it the same way.

Other code moves along with this. ComposeUtils2, GameController and GameTableLambda are being moved to the shared helpers in the same sweep. I need to make sure CollectionUtils, SetUtils and EmptyCollections expose these exact signatures, including takeLast's count-first order and getOrNull's index-first order. I also need to check that Diagnostics actually has unreachable(). Wherever this file still builds the wait list and ready-hand map, it should use the new empty constant too.

Tests should pin the behaviour, not the names. A hand of [3, 5] with drawn 7 yields [3, 5, 7], and a null drawn yields just [3, 5]. After more than 16 effects, only the latest 16 remain, in order. The seat delta maps to WIN, LOSE or HAND_OVER, including for an out-of-range seat. Adding the same userId twice to settledEvents should leave one entry if it is a set. A single claim is sent on its own, while several claims with none chosen show FAILED_CLAIM_MESSAGE. The pass message sent over the sink has the same JSON text as before. The "听" and "打 … 听" messages keep their spacing.